In the scripted app runner, simulating WeChat's answer to a share means typing `wechat TRANSACTION [CODE]`, and the transaction id has to be found by hand. That id is generated inside the app, so a script author can't know it when writing the script, and a share that nobody answers goes unnoticed. Make the transaction optional (or `last`) so the newest pending share is answered by default. After any command that hands a new share to WeChat, print a hint naming the command that would answer it.

Right now the `wechat` case passes `w[1]` straight to `app.wechat` as the transaction, with an optional integer code that defaults to 0. A bare `wechat` therefore makes `w[1]` index past the end of the array. That RuntimeException is caught and printed as "! ..." instead of answering anything. The id is whatever the app stored for its pending share. The driver can now read that as the newest key through `lastShareId()`, which returns "0" when nothing is pending. So I fall back to `lastShareId()` when no argument is given or the argument is "last", and otherwise keep the explicit id, so replaying an older share still works. The code argument keeps its position and its default of 0.

For the hint, I take `lastShareId()` before each command runs and compare it afterwards. I compare both values as longs rather than strings, because ids of different lengths would compare wrongly as text. The check sits after the try/catch, so a command that shares and then fails still reports the pending answer. It goes before the events and screen are printed, so the "-> ..." line comes first. Answering a share shouldn't trigger the hint, assuming the service drops the answered id so the maximum never rises. A test should cover a bare `wechat` answering the newest share, an explicit id still winning over the newest, `last` with a code, and the hint appearing exactly once per new share.